When several large live maps are placed at once and the last of them can never fit within the server's retained-byte limit, the scheduler must not let that map block everyone else. It should be flagged as not fitting, and the other maps, including ones already placed, should keep scanning and refreshing.

The limits test already places projectors and removes the first. It then checks that `ServerScanScheduler.retainedBytes()` drops by at least that map's bytes and that scanning resumes. What it does not cover is a batch of maps arriving together when the byte budget cannot hold all of them. I suspect the scheduler can keep retrying or reserving room for a map that will never fit. That would hold up the queue, so the others, and older maps like `second`, stop getting fresh data. The wanted outcome is that the hopeless map gets a definite status while the rest carry on.

The test I want places three projectors at radius 128, spaced 600 blocks apart along x, starting at 1200. It waits until the third reports scan status 3 and the second reports status 0. It then waits for `second.getData()` to become a new object. That identity check proves rescans still happen after the refusal, not just that the refusal is recorded. I need `LiveMapData` imported to hold the earlier snapshot. The scheduler logic itself still needs a look to see exactly where the refusal is decided.